RecordData exposes its list of photo file names through an accessor called getNotes, which is misleading. The list holds photo slots: "0.png" and the like, or an empty string for an unused slot. The accessor should be named for what it holds, so that callers and tests read correctly and nobody mistakes the list for free-text notes.

Today every caller reaches the record's photo slots through getNotes(). That includes the XML writer in AppHelpers, which writes each entry as a "photo" element under "photos", and the detail pager, which builds photoIndices from the non-empty entries. It also includes RecordGraphFragment, LoadImagesTask, PhotoSelectTask, MultiModeAdapter and the tests. The name suggests notes, yet the list only ever holds photo file names or empty strings. I'll rename the accessor to getPhotos() rather than add a second alias. Keeping both would leave two names for one list and let the misleading one linger.

Behaviour must not change. The same list object comes back, and the empty-string slots keep their meaning. Every call site moves to the new name, including the RecordData declaration itself, which still needs a look. In RecordFileTest I'll set slot 3 through getPhotos() and assert the reloaded list equals the five-entry list with "3.png" at index 3. That pins down the round trip through record.xml under the new name.